The tender list view model still handles every flow result, state update and navigation target in inline lambdas, while the create-tender screen already delegates to named collector classes. The tender list's collector classes exist but do not compile: they write to view-state fields that don't exist. The paging refresh now reports loading, success and error separately, and the view model ignores the loading and error cases. The class also forces its internal-coroutines marker onto every caller. Please wire the view model to those collectors, handle all three refresh outcomes, and stop leaking the marker.

Right now `TenderListViewModel` builds its state inline everywhere. `getTenders` passes one trailing lambda to `pagingInteractor.refresh(Unit)`. That lambda sets `tenderList`, clears `isListLoading` and copies `isRefreshing`. The guest check, drafts, banners, user verification and tracking info each collect with an inline lambda. The navigation helpers and `hideHomeEntryBanner` also build their targets and state changes in place. The class is annotated `@InternalCoroutinesApi`, which pushes that opt-in requirement onto every user of the class. Switching to `@OptIn(InternalCoroutinesApi::class)` keeps the requirement inside the class.

The project already has closure classes for this screen, such as `TenderListViewModelCheckIsGuestUserClosure1x1` and `TenderListViewModelGetTendersClosure1x2x1`. They target view-state fields that aren't there: `isGuest`, `isEmpty`, `isNotVerified`, `isUserLoading`, `isLoading`, `tenders`. I need to fix them to the real names: `isGuestUser`, `isListEmpty`, `isUserUnverified`, `isUserDetailLoading`, `isListLoading`, `isListRefreshing` and `tenderList`. Then the view model can pass them to `collect`, `setState`, `navigateTo` and `launchSetState`. This is the same pattern `CreateTenderViewModel` uses. I'm also aligning that view model's collector names in the same pass, and widening `deleteTenderDraft` and `refreshProductsList` to internal so its collector classes can reach them.

I could keep the lambdas and only adapt `getTenders` to the new refresh signature. But then the collector classes would sit unused and broken, and the two view models would keep diverging. Moving the logic out also lets me test each reaction without a running coroutine scope.

Some behaviour shifts, and I want it to be deliberate. With the callback split, `isRefreshing` goes to the loading step, and success clears `isListRefreshing` along with the loading flag. It also sets `isListEmpty` from the list. Errors get a state update plus an error event carrying the message. The guest closure now does more than record the flag: a non-guest fetches tenders and returns early, and a guest gets a forced empty list. The verification closure now reacts to Loading and Error as well, toggling `isUserDetailLoading`. It marks the user unverified only when `isVerified` is explicitly false, so a null user or missing flag no longer counts. The inline version negated `isVerified` on Success alone.

Some rules must survive the move, and I need to confirm the closure classes implement them. A null tender id navigates with 0, and a missing draft id gives 0 for create-tender. A null banner URL becomes an empty string. Drafts clear the spinner on any emission but replace the list only on Success. Banners update only on Success. Tracking info and the guest flag still go through `launchSetState` on the collecting scope, so the closures take both the view model and that scope.

Tests should cover several cases. A guest emission of true sets `isGuestUser` and `isListEmpty`, and false triggers a tender fetch. The verification closure with a null user leaves `isUserUnverified` false, and an explicit false sets it. Refresh success with an empty list sets `isListEmpty` and clears both loading and refreshing. Refresh error emits the message. A draft failure keeps the earlier drafts. `navigateToTenderDetail(null)` produces `TenderDetail(0)`. `hideHomeEntryBanner` turns `isHomeEntryBannerVisible` off.